In the online music screen with a song list, two things go wrong. After a song list finishes loading, the displayed list does not always update to show the new songs. Also, when a song preview fails, the error toast can show the wrong song's name, or fail outright, if the song list changes while the song info is still loading. The list should refresh once loading completes, and the toast should always name the song the user tapped.

In the song-list loading callback, the code updates mSongList and sets mLoadingSongListStatus, for example to LoadingSongList_Status_Success, but it never tells mSongsAdapter that its data changed. The ListView can therefore keep showing stale rows until something else triggers a redraw. I'll call mSongsAdapter.notifyDataSetChanged() at the end of that result-handling block so the view refreshes after the load, on both the success and failure paths that pass through it.

The second bug is in the preview AsyncTask. Its result handler looks up mSongList.Songs.get(songPosition).Name to build the music_preview_failed message. That lookup happens later, on the UI thread, and by then mSongList may have been replaced or shrunk by another load. It could then return a different song or throw an index exception. The comment there already says a null result can mean an out-of-range position, which makes the late lookup risky. Rather than add bounds checks in the callback, I'll capture the name as a final songName when the task is created, next to songPosition, where songListPosition was just compared with currentPlayingPosition. A test should cover a failed preview after the list is reloaded and confirm the toast names the tapped song without crashing.